Across the app, request URLs are built by wrapping a shared template from Apputils in a redundant new String(...) copy before filling in placeholders. This adds pointless allocations and clutters the code. The templates should be used directly, and behavior should stay the same.

In AddUpiActivity, both the add-UPI and delete-UPI paths start with new String(Apputils.AddUPIUrl_url) or new String(Apputils.DeleteUPIUrl_url). Then they call replaceAll on <mob>, <pass> and the other placeholders. Java strings are immutable and replaceAll returns a new string each time, so the copy gives no protection to the shared template. It is just an extra object and a common static-analysis warning. I'll assign the Apputils field straight to parameters. The following replaceAll calls and URLEncoder use stay as they are.

The same pattern shows up in the slab commission, topup report, load balance list, load money adapter and both load money activities. I'll change those the same way. Where a copy is only used for concatenation, as with IMAGEDOWNLOAD_Url plus the image name, I can also drop the temporary variable. A test should confirm that each built URL is identical to before and that the Apputils templates are unchanged after a request is built.